The description field's dropdown composable copies `item.description` and `catExpanded.value` into local variables that are each used only once. This makes it harder to see which state the text field and the catalog menu actually read. I want each value read directly where it is used, with no change in behavior.

Right now `invoke` stores `item.description` in a local `description` and passes it to `OutlinedTextField`. Inside the non-empty-catalog branch, it stores `catExpanded.value` in `expanded` and passes that to `ExposedDropdownMenu`. Each local has a single use and adds nothing except a name that duplicates the source. I'll inline both so the call sites show exactly which state they depend on.

This should not change recomposition. Each value is still read in the same composable scope as before. `catExpanded.value` is still read only inside the `catalog.isNotEmpty()` check, so an empty catalog still skips the menu and never touches that state. I'm leaving the `remember` blocks for `ItemDescriptionChanged` and `CatExpandedDismiss`, the anchor modifier, and `CatalogDropdownContent` alone, since they aren't part of this cleanup. Any related edits elsewhere still need a look on their own merits.

A test should pin down three things:
- The text field shows the current `item.description` after an update.
- The menu opens and closes as `catExpanded` toggles.
- No menu is rendered when the catalog is empty.